The note iterators in the DAO layer no longer match the sync engine. The engine's chained-source contract and the storage exception it uses have been renamed and moved. The note download, create, update and expunge iterators still refer to the old iterator type, the old method names and the old storage exception, so the DAO package does not build against the engine. The note download iterator has to match the engine again and keep its current behaviour. It should hand out GUIDs from each sync source in turn and download the note behind the most recent GUID.

Today NoteDownloadIterator extends ChainedSyncIterator. Its openChild turns each source from the sync list into a SyncState through getSyncDao, and that SyncState becomes the current child. getNextGuid casts whatever super.next() yields to a String. download(sess) throws IllegalStateException when there is no current child and otherwise calls download on it. openChild, getNextGuid and unwrapSyncDao declare StorageUnavailableException. ChainedSyncIterator now implements the engine's SyncSource instead of SyncIterator. Its current field is typed as SyncSource, and the storage failure is MediaStateException from dao2. This class has to follow: getNextGuid becomes describe, it calls super.load(), download becomes restore, and the SyncState delegate is called through restore.

The return type of openChild needs care. Inside this package, the unqualified name SyncSource already means the local type whose getSyncDao is used by unwrapSyncDao. Importing the engine's SyncSource would probably shadow it and break that helper. So I write the engine type fully qualified on openChild and leave unwrapSyncDao on the package-local name. I do the same in the create, update and expunge siblings so all four look alike. The update and create siblings also move from ServiceException to EvernoteServiceException and from getEntryCount to lastUsn. Their comments still call the value a count, and that wording probably needs a look.

None of the behaviour should move. The null check on current and its message stay as they are. The String cast still throws ClassCastException for anything else. restore is still only valid after describe has returned non-null. Before the first GUID, after the children run out, or after close(), it throws. I am updating the comment that names the old method so it stays accurate.

Tests should check three things. First, describe returns GUIDs from several SyncState children in order. Second, restore reaches the SyncState that produced the last GUID. Third, restore throws IllegalStateException before any describe call. One more check is worth adding: a MediaStateException raised by getSyncDao surfaces unchanged from describe.